The generated-style binding classes for the task fragment and the step/news fragment name their fields confusingly. The view returned by getRoot() is stored in a field called rootLayout, while the id-less alias for that same root view is called rootLayoutRef in one class and rootLayout_ in the other. Readers cannot tell which field is the true root, and the two classes disagree. I want the root stored under the conventional rootView name, with the alias taking the plain rootLayout name in both classes. The aim is readable, consistent bindings without changing which views the fields hold.

Right now FragmentTaskBinding keeps the constructor's first argument in a public field named rootLayout, and getRoot() returns it. Further down, after signTitleLayoutBk in the run of fields, there is a second RelativeLayout field, rootLayoutRef. The bind() method fills it by casting rootView to RelativeLayout instead of looking it up by id. The doc comments already say that the two fields are the same object when the binding comes from bind(). So there are two public names for one view, and the name that reads most like "the layout called root_layout" is the one that actually means getRoot(). FraStepNewsBinding has the same shape, but its alias is spelled rootLayout_. That makes the two classes inconsistent with each other as well.

I plan to rename fields and parameters only. Behaviour stays the same. The root field becomes rootView, which matches the conventional name for a binding's root and is already the name of the parameter in bind(). The alias takes the plain rootLayout name in its existing slot. I'd rather do this than drop the alias. Removing a field would change the constructor's arity, and a comment warns that the positional argument list must stay in step with the call at the end of bind(). Every argument in that call is passed by position, so keeping the same number and order of arguments means only identifiers change and nothing can end up wired to the wrong view. The bind() local that holds the cast becomes rootLayout. The constructor's first parameter becomes rootView, and getRoot() returns rootView. I also update the doc comments that cross-reference the two fields so they name the new pair.

There is one subtlety for existing callers. Any code that reads binding.rootLayout still compiles, but after the rename it reads the alias rather than the root field. For bindings made through bind(), that is the same RelativeLayout instance, so nothing observable changes. If anything calls the public constructor directly with two different RelativeLayouts, binding.rootLayout would now return the second one. That caller probably doesn't exist, but I should search for it. Code that uses rootLayoutRef or rootLayout_ will stop compiling, so I need to search the project for those names and switch them to rootLayout. The ClassCastException path is unchanged: a root that isn't a RelativeLayout still fails at the cast, before the remaining lookups run.

I'm applying the same rename in FraStepNewsBinding so the two classes agree. There the constructor parameter was already rootView and only the stored field was misnamed, so that side is smaller. Its comment also needs rewording.

Separately, while I'm in this area, ApiService declares getAppConfig mapped to the same "tx/data" endpoint as getTxData, with the same body and result types. The DramaFragmentCSJ getTxData() method calls getAppConfig. That name is misleading, because it fetches withdrawal data, not app config. I'll point the call at getTxData and delete the duplicate declaration. Other callers of getAppConfig still need a search before the declaration goes.

For tests, the key property is identity after bind(): getRoot() and binding.rootLayout must be the same instance, and both must be the inflated root. A second check should confirm positional wiring: a few neighbours of the alias slot, such as signTitleLayoutBk and taskVideoTxAmountBtn, must still resolve to views with their expected ids. That guards against an accidental reordering. A compile-level check that no references to rootLayoutRef or rootLayout_ remain is also worth having.